The section editor reads its rows through one adapter accessor when saving and fills them through a different one when built. The shared row adapter now offers a single accessor for its row list, so the editor should use it in both places. Sections must still save in the order and with the selection the user set.

Today the SectionAdapter constructor passes the incoming rows to rowList().addAll. When the activity saves, it iterates m_adapter.getAllRows() and puts each row's persistent item and isSelected() flag into a LinkedHashMap, which keeps adapter order. Filling and reading go through two different accessors. The shared adapter probably now exposes its rows through one method, getRows3, whose name is unclear to me. I switch both places to it rather than keeping one old accessor and adding the new one beside it. Then the list the constructor fills is the same list the save loop walks.

The main risk is copy versus live list. addAll only works if getRows3 returns the live backing list and not a snapshot, and I still need to check that in the base adapter. Other subclasses that call getAllRows or rowList probably need the same switch. A test should build the editor, reorder and toggle some rows, save, and confirm that the map's keys follow the displayed order and its values match each checkbox.